When the TV control panel opens, on phone or in the pad dialog, the left panel with power, volume and channel keys should be the one on screen, and switching to the right panel should work, so that every key sends its IR code. Today the flipper's displayed child gets out of step with its panels.

The panel fills its ViewFlipper 100 ms after inflation, calling addView(tvLeftPanel, 0) and then addView(tvRightPanel, 1). A ViewFlipper is a ViewAnimator, and it reacts to an explicit index: when a child is inserted at or before the displayed position, it shifts its displayed child forward. Inserting the left panel at index 0 into the empty flipper therefore moves the displayed child past the only panel there. The flipper no longer tracks the left panel as current, so showNext and showPrevious do not move between left and right as the comment requires.

Appending both panels without an index keeps the required order, left at 0 and right at 1, because the flipper starts empty. It also leaves the displayed child on the first panel. The 100 ms delay stays, so lookups still cannot reach the panels through this view at construction time.

A test should open the TV panel on phone and on pad. It should wait until volume up is shown, then tap power, volume up and channel 5. It should switch right with imgbShowRight, tap OK and play, and check that pause appears. Last it should tap a custom learn key and check the exact IR codes sent. On pad the panel sits in a dialog, so the view finder probably has to search the showing dialog too.